The click listener for the online match screen copies its activity field into a one-letter local, `a`, at the top of onClick and then works only through that alias. Every branch reads `a.matchState`, `a.presenter` and the like, so a reader has to map `a` back to the field each time. The same habit shows up in other listener and callback classes. I want onClick to refer to the activity field directly so the code reads plainly, with no change to what any click kind does.

Right now onClick in OnlineMatchClickListener assigns `activity` to a local `a` and dispatches on `kind`. Kinds 0 and 6 reset `matchState` to 0 and call `updateUiForState`. Kind 1 does the same only if `Utils.isRecentDuplicate(1000, "clickView")` is false. Kinds 2 and 5 call `goToChatOrReset` under that same guard. The kind 3 group calls `startMatching` under the guard. Kind 4 dismisses the dialog and starts ShellActivity. Kind 7 finishes only when `matchState` is 0. Kind 8 shows the zxpp tip dialog. Kind 9 starts matching only when it is not a duplicate and the state is 0. The default case fetches tags, resets the state and updates the UI. None of this is wrong. The alias just adds a name with no meaning.

I plan to delete the local and write `activity.` wherever `a.` appears, passing `activity` itself to IntentUtils and DialogUtils. The field is probably assigned once at construction, so reading it directly behaves the same as reading the copy. A mutable field would be the one case where this matters, and I still need to confirm it isn't one. I'm keeping the switch layout, the order inside each case, the comments and the conditions as they are. That includes the order of the duplicate check and the state check in kind 9, so the short-circuit behaviour stays the same.

The same cleanup belongs in ActivityInsetsListener, where each case casts a `baseActivity` copy, and in BottleDialogListener and PlpBottleClickListener, which alias their activity or fragment and bottle. All of them should read their fields directly. Since this is a pure rename, a test should confirm that each kind still changes `matchState` and calls the same activity methods, with and without the duplicate guard firing.